The topic detail screen's paged short-video list no longer lines up with the shared paging builder's current API. Its configuration calls and type inference fail. It should build again and keep the same behaviour: disk-cached pages, the full generic response type for Gson, and cache reads turned on.

In TopicDetailViewModel, shortVideos builds a BasePagedBuilder from a lambda that calls Api.api.getTopicInfo, and it leaves the builder's type parameters to inference. It then configures the builder with byDisk(), applyType(TopicDetailTypeToken().type) and setReadCache(true). The shared paging builder now appears to use the names useCache and setType. Other view models, such as PersonalOrbitViewModel and AlbumLibraryViewModel, now spell out their type arguments explicitly, probably because inference from the lambda alone no longer resolves. So I pass the arguments here explicitly as BaseWrapperBean<TopicInfoBean>, IdentifiedItem<ShortVideoBean> and Int?. I keep the nullable param because the lambda ignores it.

I don't want to add overloads or aliases to the builder. Callers elsewhere are moving to the same names, and duplicate APIs would drift apart. The TypeToken subclass still has to be passed. Gson needs the fully parameterized BaseWrapperBean<TopicInfoBean> because of erasure, or the cached pages come back as raw maps. A test should check that cached pages deserialize into TopicInfoBean and that setReadCache still serves them.